The auth option classes, DefaultAuthOptions among them, implement marker interfaces with unclear names (c_2, b_2). Their equality checks go through an app-local ObjectUtils helper instead of the play-services one. A reader cannot tell what contract these classes fulfil. Code that expects the standard Api.ApiOptions types may not recognise them. The classes should declare themselves as Api.ApiOptions.HasOptions and NotRequiredOptions and use the library's Objects.equal. That way their meaning is plain and they line up with the Google API client.

DefaultAuthOptions currently implements c_2 and com.google.android.gms.common.api.b_2. Its equals method compares a chain of local variables, each set to null, using ObjectUtils.equal from app.common. The interface names say nothing. The options contract these classes are meant to satisfy is Api.ApiOptions.HasOptions plus Api.ApiOptions.NotRequiredOptions, so I will implement those directly and import HasOptions. NoOptions and NoCredentialsOptions in app.auth.options have the same pair of interfaces, so they need the same switch. Other classes that reference c_2 or b_2 probably need it too, and I still have to look for them.

For equals I will call com.google.android.gms.common.internal.Objects.equal rather than keep ObjectUtils. That keeps DefaultAuthOptions on the play-services utilities and removes one app-local dependency. Both helpers are null-safe, and here every compared value is null, so every comparison stays true. The return value of equals should not change. I am leaving the null-only comparison chain as it is, because only the types change here. I still need to check whether ObjectUtils has other callers before anyone removes it. A test should confirm that DEFAULT equals a new instance and that its hashCode still matches. It should also confirm that instances are accepted where HasOptions and NotRequiredOptions are expected.